Thumbnails in the trash list sometimes show the wrong picture. After scrolling, a row can display the image of a different item, and it keeps showing it until the list is submitted again. Each row's thumbnail should always match its own item. Rows that already show the right image should still not reload it on every rebind, so scrolling stays smooth without extra network or disk work.

Right now TrashAdapter keeps `loadedThumbnailUrls`, a map from adapter position to the URL last loaded, and skips Glide when the entry for `position` matches `item.thumbnailUrl`. `submitList` empties the map after `notifyDataSetChanged`. The problem is that the cache describes positions, while the pixels live in recycled ImageViews. When a holder that last showed position 0 is reused for position 5, and position 5 was loaded earlier by some other holder, the map says position 5 is already done. Glide is skipped, and the recycled view keeps position 0's image. Clearing on `submitList` only guards against stale lists, not against recycling within one list.

The thing that actually knows what it displays is the ImageView, so I record the URL on the view with `setTag(R.id.ivThumbnail, url)` and compare against that. I use the keyed form, not plain `setTag`, because Glide probably uses the view's untagged slot for its own request tracking. With this, the map and its clearing in `submitList` go away. When the URL is empty and the view is hidden, I clear the tag. Otherwise a later bind of that view with the same URL would skip the load, even though nothing may have been drawn. It is worth checking whether anything clears Glide on recycle, for example in `onViewRecycled`. If something does, it would also need to reset the tag. A test should scroll enough to force recycling and assert that every row's thumbnail matches its item. It should also check that rebinding the same view with the same URL does not start a new Glide load, and that a view going from empty to a URL does load.